ReportRequest, the request that posts a report with reporter, reported and description, builds on a local wrapper and its own listener types. The rest of the app's callbacks and requests are moving to Volley. This request needs to follow, or callers cannot pass it the same listeners or queue it the same way.

Today ReportRequest extends requests.ApiRequest. Its constructor takes network.ApiRequest.SuccessListener and network.ApiRequest.ErrorListener. It passes method code -1, the url and both listeners to super, then stores reporter, reported and description as final fields. Sibling classes are being moved onto Volley: SaleRequest, PhoneDescriptionRequest and the listeners now use StringRequest and Response.Listener<String>/Response.ErrorListener. So ReportRequest is left on types nothing else produces. The smallest consistent fix is to extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener, the way PhoneDescriptionRequest does.

I keep -1 as the method argument rather than switching to a Method constant. SaleRequest and PhoneDescriptionRequest keep it, and it is probably Volley's deprecated POST-or-GET, which picks the method by whether a body exists. The part of the file further down, which probably builds the parameter map, still needs a look. If it overrides a differently named method, it has to become getParams(), as in PhoneDescriptionRequest, or the three fields never get sent. Callers that construct ReportRequest need their listener arguments checked. A test should confirm the request posts exactly the reporter, reported and description parameters.